Two things in the table and lobby screens need fixing. If the game server goes down and the user reconnects from the lobby, the error dialog appears, but the lobby still lists the previous server's tables, which can no longer be opened. A failed connect should leave the lobby saying there are no tables, and the app must keep running. On the board, the player to move should be marked by a yellow name shown below the board, on the side of White's pieces, not above it. The tests should check both behaviours.

Right now a failed connect in LobbyScreen only logs the problem and shows the "_noconnect" error. It never touches the table list. `tableList` and the buttons stay as they were from the last successful list, and the lobby window builds itself from an empty name array, not from whatever it last knew. The existing test cannot catch stale tables. It starts a throwaway GameServer on an empty Properties, stops it, and connects to that dead address. That lobby never had a table to lose, so the test passes whether or not stale entries are cleared.

I'll rewrite the test to follow the path users actually take. Start against the Driver's live server and wait for the "Standard" button. Stop the server, tap "Server" and then "OK" to connect again. Expect the "Error" dialog, dismiss it, and check that we are back on LobbyScreen.ID with no "Standard" button and an activity that is not finishing. This no longer uses GameServer or Properties, so those imports go. The production side has to handle the failure by finding the lobby and calling `showTables` with an empty TableInfo array before showing the error. `showTables` should take TableInfo[] and store it itself, so the list and the buttons cannot drift apart.

For the board, BoardOverlay moves the name drawn at `topPlayerY` below the board and `bottomPlayerY` above it. I'm keeping the constant names and swapping their positions rather than renaming throughout. The test for the new position should do two things. First, it checks that yellow appears somewhere in the band from the board's bottom edge (`boardY + boardSize`) to the bottom of LAYOUT_HEIGHT. Second, it checks that no yellow appears anywhere from the panel's top down to `boardY`. That second check also covers the status line and the file letters, so neither may ever be drawn in yellow. I think that holds, but I still need to confirm it.

An edge case for the lobby: a failure can arrive after the lobby screen has gone away. The cleanup should therefore apply only if `findScreen` returns a Window.